The sticker message view no longer builds against the current image-loading and animated-drawable APIs. The authenticated URL wrapper it uses, the unclearly named call that sets the error placeholder, and the animation calls on the loaded drawable no longer match. Stickers should again load with the access-token, device-id and device-type headers, show the error thumbnail on failure, skip the disk cache, and start their animation when it is not already running.

Right now `StickerMessageView` builds the sticker URL by adding `os=Android` and `size=large` to `mediaUrl`. It wraps that URL in an `AuthenticatedGlideUrl` with three headers: `x-access-token`, `x-device-id` and `x-device-type`. It then hands the URL to the request manager with an error drawable, `DiskCacheStrategy.NONE`, and a `DrawableTarget` for `AnimatedDrawableBase`. The trouble is that this code is written against names that no longer line up with the types it is compiled with. The wrapper type needs replacing, the error call is an unclear `.E(...)` instead of the builder's `error(...)`, and `isAnimated`/`setLoopCount` on the drawable need to become the methods the drawable now exposes. `LazyHeaders` is also used without being imported, so I add that import. I would rather keep the request exactly as it is (same query string, same headers, same cache policy, same target) and only swap in the current names. Rewriting the loading path would go beyond a compile fix.

One point needs care. The comment in `onResourceReady` says the drawable loops 4 times. The replacement call, `setFrameIndex(4)`, sounds like it picks a frame rather than setting a loop count. I need to check what it does before settling on it, and either fix the call or fix the comment. The `Long.toString` unboxing of `getDeviceID()` still throws if that returns null, as the existing comment notes. This change doesn't alter that. A test should check that the request carries all three headers, that the error drawable shows on failure, that the disk cache is bypassed, and that an animated drawable that is not running gets set and started while any other drawable is set as it is.